The crash SDK's storage paths come from a helper class called ImageLoader. That includes the crash and ANR directories, the dump files and the APM config files. The name suggests image loading, so anyone reading crash handling, config storage or the tests is misled about where these directories come from. Expose these path helpers under a name that says they manage crash storage. Directory layout and behaviour must stay the same.

The path helpers are all static methods on app.jalvebex.ImageLoader. In this config store, getBaseDir builds the paths for "apmlite/configCrash/configFile" and "apmlite/configCrash/configInvalid". CrashHandler, Npth, DiagnosticDumper and CrashSdkTest also call getCrashDir, getExtraCrashDir, getDumpDir, getDumpDirForKey and getAnrDir on it. Nothing about these methods concerns images. I am renaming the class to CrashFiles rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same directories, and the old misleading one would keep being used. So every caller switches to the new name, and the method names and signatures stay as they are.

The relative path strings must not change. Config files and crash folders already on a device have to be found under the same base directory afterwards. The work is mechanical: swap the imports and update each call site. I still need to check that no other file, native binding or reflective lookup names ImageLoader. Then I rerun CrashSdkTest, which covers crash recording, config persistence and ANR upload through these paths.